In the gift receiver selection screen, when the activity is recreated (after a rotation, or when the system restores it after killing the process), the friend and contact fragments get duplicated or stacked in the container. Switching tabs then shows the wrong content or leaves stale fragments. After recreation the screen should reuse the fragments it already had, so that only one fragment of each kind exists.

Right now onCreate always constructs a fresh GiftFriendFragment and adds it to R.id.container. The contactFragment null check is useless, because the field is always null at that point in a new activity instance. When the activity is restored, the FragmentManager has already re-added the old fragments from saved state. So a second friend fragment gets layered on top. Our fields also point at new instances that aren't the ones on screen, which means the hide/show in the switching method works on the wrong objects. The old contact fragment may have been restored too, hidden or visible, and we lose any handle to it.

The fix is to tag fragments when adding them and look them up by tag first, using the class name as the tag. If the friend fragment is found, no transaction is needed. Otherwise I create it and add it with its tag. The contact fragment still gets added lazily if it isn't found. The switching method also needs to pass the tag when it first adds `to`, or a later restore can't find it. I'm not tracking which tab was selected, so segmentedGroup.check(R.id.friend) can probably disagree with a restored visible contact fragment. That needs a look separately. A test should recreate the activity with each tab active and assert that exactly one fragment of each class is in the container.